The folder constant in AppData that holds Funny ("f") video downloads is named fullscreenVideoFolder. That name is misleading. The folder has nothing to do with fullscreen playback. It holds the Funny category, and its value is "HindiStatusFunny". Rename it so the name says what it is, and update every place that builds or looks up a Funny video path. The stored folder and file locations must stay exactly the same.

In VideoAdapter2, videos tagged "p" or "l" go to the P favourites table and AppData.videoFolder. Videos tagged "f" go to the F table and AppData.fullscreenVideoFolder. For "f", currentVideoFile is built from that constant under the app's Movies dir when the SDK is above Q, and under the public Movies dir otherwise. The constant's value is "HindiStatusFunny", so "fullscreen" is just a wrong label. It invites someone to reuse the folder for an unrelated fullscreen feature or to read it as a second general video folder. I'll rename it to funnyFolder and keep the string value, so files already on disk are still found and nothing needs migrating.

This is a pure identifier rename, not a behaviour change. The risk is a reference left behind, which would fail to compile, or a comment still naming the old folder. The other users also need the new name: ShareDownloadClickListener's share and download paths, WhatsappShareListener's folder choice, ActivityDownload_F's delete path, and the comments in this adapter and the listener. The share, download and delete paths must keep resolving to the same folder, or exists() stops matching. The existing tests in FavouritesAndDownloadsTest and DownloadFromPlayerTest should switch to the new name and still pass. They pin down that a download lands in, and a delete removes from, the Movies/HindiStatusFunny location.